String lookups are split across two helpers: `StringDecryptor` and a `StringDecoder` class that is imported from different packages in different files (`app.core.codec` in some, `app.core.codec.text.strings` in others). This makes it unclear which class a call site really depends on, and keeps duplicate helpers alive. Every string lookup in the app (the DNS database helper, the HttpDNS interceptors, the WebView page and so on) should go through `StringDecryptor` only, and nothing should still import `StringDecoder`. Each lookup must still return exactly the same string it returns today.

Right now `HttpDnsDbHelper` uses two helpers side by side. One is `StringDecoder.decodeString(byte[], int)`, imported from `app.core.codec`. The other is `StringDecryptor.decryptString(byte[], int)`. Both feed the same values: the database file name built in the constructor, the column keys for `ContentValues`, the table names for `insert`, `update` and `delete`, the where clauses, the cursor column lookups, and the log tags and messages. Which helper a given string goes through looks arbitrary. The same is true in the interceptors and the WebView page. In the interceptors, `StringDecoder` is imported from `app.core.codec.text.strings`. That is a second class with the same simple name.

The need is consolidation. Two classes named `StringDecoder` in different packages, plus `StringDecryptor`, means a reader cannot tell from a call site which implementation runs. It also means any fix to one decoder may not reach the others. I want `StringDecryptor` to be the single home. It will carry a `decodeString(byte[], int)` next to `decryptString`, and every `StringDecoder.decodeString` call becomes `StringDecryptor.decodeString` with the same arguments.

I keep `decodeString` and `decryptString` as separate methods rather than folding every call into `decryptString`. The existing call sites choose one or the other per string, and the index arguments are tied to that choice. Collapsing them would mean re-deriving every index, and that risks quietly changing strings. Keeping the method name and the byte array/index pair unchanged at each call site makes this a rename at the call sites. I also considered leaving `StringDecoder` as a thin delegate. That keeps the duplicate class names around, which is the confusion I want gone.

The risky part is behaviour. The new method must give the same result for every index that the old `StringDecoder` gave. That holds for both the `app.core.codec` variant and the `text.strings` variant. I still need to check that those two variants really behave the same. If they differ, one method cannot serve both sets of call sites without adjustment. In this class, a wrong string matters more than a garbled log line:
- the column names written in `insert`/`update` must match the ones read back through `getColumnIndex`;
- the table names must match the ones used in `onCreate`;
- otherwise rows would be lost, or `getColumnIndex` would return -1.

The constructor's database name also has to come out identical. If it does not, existing on-device databases would be orphaned.

Beyond this file, every other file that imports either `StringDecoder` needs the same treatment. That includes `CacheInterceptor`, `ServerShiftInterceptor`, `WebViewPage` and others that still need a search. Each gets its import dropped and its call sites switched. After that, the `StringDecoder` classes should have no references left, and I need to confirm the build has no dangling imports before deleting them.

For tests, I want a database round trip through `HttpDnsDbHelper` that checks:
- saving a new record whose expire time is -1 gets a row id;
- updating that row by id works;
- reading all records back returns the same host, IPs, type, TTL, timestamp, state and cache key;
- deleting by row id and by timestamp cutoff removes the expected rows.

A simple check that `StringDecryptor.decodeString` matches the old output for the indices in use would pin down the equivalence directly. Smoke checks on the cache interceptor messages and the WebView referer header key would cover the other call sites.